In the package "main" lookup, a local variable is named `main2`. The name says nothing about what it holds and sits badly beside the string `main`. It should get a descriptive name so the resolution logic is easier to read. Behaviour must not change.

The block reads `mainKey` from the package JSON and builds a File from `packageDirectory` and that value. If the file doesn't exist, or its name doesn't end in ".js", it tries the canonical path with ".js" appended and uses that file if it exists. It then stores the canonical path back into the string `main`. The variable `main2` reads like a leftover duplicate of `main`. It is really the File form of that value, so `mainFile` fits. This matches the other naming cleanups going on, such as `sameFile`'s parameters and `invokeEdges`.

I'm only renaming. The existence check, the ".js" fallback and the canonicalization stay exactly as they are. A fuller restructure, such as returning early or pulling the fallback into a helper, isn't needed for readability here. The variable is local, so nothing outside the method has to change. Existing tests on main resolution should still pass: "lib/main" should resolve to lib/main.js when that file exists, and the original value should be kept otherwise.